Several local names in the map generator say the opposite of what the values mean or say nothing at all. The flags passed into `placeTemplate` as `bordered` and `fenced` are called `townDiff` and `settlementDiff` at the call site. A flag called `collided` is true when a prefab was placed. A clamped terrain height is called `server`, and the pixel buffer is called `tol`. One comment also points to a hard-coded line number that no longer matches. I want these names to say what the values are, so the placement and road logic can be read without tracing each variable back. Generated maps must not change.

The custom settlement loop sets two booleans for each tier, `townDiff` for the town tiers and `settlementDiff` for the farm tiers. It then passes them straight into the `bordered` and `fenced` parameters of `placeTemplate`. Inside `placeTemplate` those values decide whether a sprite is bordered or fenced, so the loop's names hide that meaning. I'll name the loop variables `bordered` and `fenced` to match the parameters. The outback tiers, which set both to false, then read as plainly unfenced. I'm leaving `earlyBreak2` and `farm` alone. They aren't part of this confusion.

In `placeTemplate`, `collided` starts false and becomes true only when `sprite.isPlaceable` accepts a position. At that point the sprite is added to `placements` and `placedPrefabs`. So the name says the opposite of what it tracks, and the outer `if (!collided) break; // can not add any more` reads backwards. Calling it `placed` makes both breaks read correctly. The last parameter, `useGrid2`, has a stray suffix. It only gates the city-grid snapping together with `settings.cityGridEnabled`, so `useGrid` is enough. In the water-source scan, `server` holds the area height, clamped to 0..255. `x2` is its integer form, compared against `MapSettings.waterLevel`. `height` and `level` describe them. In `writeMaskPng`, `tol` is the ABGR byte array behind the image, so it becomes `pixels`.

The comment about earlyBreak sites cites "Line 1012" as the place that excludes them as targets. Line numbers go stale with any edit. I'll describe the location relative to the code instead. The exclusion is probably in the nearest-site search that follows. I should confirm that before writing "the search below" into the comment.

The other fix the code might suggest is renaming the `placeTemplate` parameters to match the call site. That goes the wrong way, because `bordered` and `fenced` already match the sprite fields they set. Another option is to leave the names and add comments. But comments next to a misleading name still leave every later read of the name misleading. Renaming the variables themselves is the smallest honest fix. It changes no control flow, no constants and no argument order. I'm keeping the argument order at the call exactly as it is: `false`, then the two flags, then `false`.

The main risk is name clashes. A duplicate local in the same scope fails to compile, so those will surface. Shadowing a field does not, and it would quietly change which value is read. I need to check that no field named `useGrid` is referenced in the body of `placeTemplate`. The same goes for `height`, `level`, `placed` and `pixels` in their methods, and for `bordered` and `fenced` in the settlement method. The same kind of cleanup is happening in the pathfinder: `narrow` and `minor` for the road-width flags, and `targetX`/`targetY` for the parameters of `tracePaths`. It's also happening in the terrain generator, which now separates the height canvas from the biome canvas. Those should land together so the naming is consistent across the generator.

Since this is meant to be purely a rename, the test is equivalence. With a fixed seed and fixed settings, the heightmap, biome image, mask PNG, prefab placements and road widths should match the output from before the change. A byte-for-byte comparison of the written files is the clearest check. It should include a run with `cityGridEnabled` on, so the renamed grid parameter is exercised. Any difference means a rename touched the wrong variable.